The shared text component always draws in its fixed colour, so callers such as dialogs that draw their own titles cannot recolour it. The title/subtitle component also forces a medium-sized subtitle. Both should be adjustable per call, and existing screens must look the same.

The first composable takes style, showArrowIcon, singleLine and onClick, and its body colours the text through fontColor whether or not the arrow icon is shown. Nothing lets a caller choose another colour. I will add a Color parameter that defaults to fontColor, then shadow fontColor at the top of the body with a local val bound to it. That way every use of fontColor further down, in both the arrow and the plain branch, picks up the caller's colour without my editing each one. I could push the colour through the nullable style instead, but I am not sure the body reads its colour from style rather than from fontColor. That needs a look.

The title/subtitle row hard-codes FontSize.MEDIUM for SecondaryText. I will turn that into a parameter with MEDIUM as its default. The title's own fontSize, maxLines and overflow stay as they are.

Both defaults keep current output, so existing callers need no change. The dialog code that uses these options still needs to be updated. Tests should pin down three things: the default rendering is unchanged, a custom colour shows in both the arrow and non-arrow paths, and the subtitle uses the size passed in.